The "start the program" harness launches the launcher activity under Robolectric, follows any taps and captures the screen. It cannot show screens that need a runtime permission, such as location, because Robolectric never shows a permission prompt and every permission stays denied. I want a way to have chosen permissions already allowed when the run starts, given as `-Dstart.permissions` with a comma-separated list. That lets me inspect those screens the way a user who tapped "allow" would see them.

Right now StartApp gets the Application, installs a media-info provider so videos appear to play, and then picks the activity from `start.activity` or the launch intent. Nothing grants permissions. Under Robolectric there is no dialog to accept, so any activity that checks a permission such as ACCESS_FINE_LOCATION takes its denied branch. The new location-picker test handles this with `shadowOf(app).grantPermissions(...)`, and the harness should do the same. The grant has to happen before the first activity is built. It is an application-level grant, so it covers every activity reached by later taps.

I'll read a `start.permissions` system property, split it on commas, trim each entry and drop empty ones. That way trailing commas or spaces in the mvn command line do no harm. If the property is absent, nothing is granted, so existing runs behave as before. I'm not adding a generic "grant everything" option, because the run should reflect only what the user chose to allow. The class KDoc needs a mention of the new property. A check worth having: start a location-gated screen with the property set and confirm it takes the granted path, not the denied one.